The gallery adapters format video durations by passing the value to a standalone helper, `getVideoDurationText(duration)`. This reads awkwardly next to the property-style Kotlin used elsewhere in the view holders. The duration label should read as a property of the duration itself. What the label displays must stay exactly the same.

Today the grid adapter and the day adapter both import `getVideoDurationText` from the common package. Each call site passes `item.model.duration` into it to fill `binding.videoDuration.text`. The grid adapter sets the text on every bind. The day adapter sets it only when `item.model.type` is `GalleryType.VIDEO`, in three holders, and hides the view otherwise. The helper is Java-getter style. The day view holder is already moving its image getter to a Kotlin `val` property, so this is part of the same cleanup. I'll expose the formatting as an extension property on the duration type, named `videoDurationText`, and read it as `item.model.duration.videoDurationText`.

Because the old function goes away, every importer has to switch over. Other callers elsewhere in the project still need checking. The formatting logic itself shouldn't change. A test should pin the output of the new property to what the old function returned, including zero and longer durations, so the labels look exactly as before.